On the bank card confirmation screen, if a user picks a province in the address picker and then backs out before choosing a city, the saved province still changes. It then no longer matches the city already saved. The province should only change once a city is actually chosen, so the two stay consistent.

Right now the picker callback writes `province` as soon as stage 1 fires, using `provinceNames[which]`. The city is only assigned at stage 2. If the dialog is dismissed or cancelled between the two stages, `province` holds the new value while `city`, and probably `cityCode`, keep the old ones. Whatever reads these fields later, such as the displayed address or the card submission, then sees a mismatched pair. I should check those readers.

I'll hold the stage-1 choice in a separate field, `pickedProvince`, and copy it into `province` only when stage 2 assigns `city`. That way both fields commit together. Resetting `province` on cancel would need a cancel hook and a saved old value, so the staging field is simpler. Picking a province twice before a city just overwrites the staged value. A test should pick a province, cancel, and assert that `province` is unchanged. It should also assert that a full pick updates both fields.